Several generated CIM wrapper classes, this disk-drive software identity association among them, misbehave in small ways. A failure inside parseResult that the iterator did not record gets lost instead of being reported, so getInstances can look like it found nothing. The creation-service getter ignores the namespace after its first call. Creating an instance twice from one service resends the earlier properties. ElementSoftwareStatus is written as a single value but read as an array. Callers need real errors, the namespace they ask for, no duplicate creates, and a property that survives a round trip.

Today parseResult catches any exception while it walks the iterator and throws iter.getWBEMException() in its place. That only helps when the iterator itself recorded a WBEM failure. If the failure came from building an instance, the iterator probably has nothing recorded, and throwing whatever it returns loses the real cause. getInstances then rethrows only WBEMException and quietly returns the empty array for anything else, so a caller cannot tell "no results" from "broken". I want parseResult to report the iterator's exception when there is one and, failing that, the caught exception wrapped as a WBEMException with the original as its cause. Because the same gap exists across the other wrapper classes, I'll put that choice in a shared Util helper that takes the iterator and the caught exception, rather than repeat it in each class. Once that is in place, getInstances' existing instanceof check already passes every failure on, so only its comment needs to change.

The creation service is cached in m_creationService the first time it is asked for, and later calls return it whatever namespace they pass. A caller that switches namespaces silently creates instances in the wrong one. I considered dropping the cache entirely, but callers rely on getting the same builder back so they can keep setting properties on it. So I'll keep the cache and replace it only when the requested namespace differs from the cached service's m_namespace. Objects.equals covers a null namespace on either side without a special case.

CCreationService.create builds a CIMInstance from m_list on every call and never empties the list. A second newInstance with the same service therefore sends every earlier property again. I'll clear m_list after createInstance returns, and only then. If the server call throws, the properties stay put, so the caller can retry without setting them again. The comments on newInstance and on the cached field need to say that a later call starts from an empty property set.

setElementSoftwareStatus declares the property as CIMDataType(UINT16, 0) with a bare UnsignedInteger16. Yet getElementSoftwareStatus reads it through Util.getUnsignedInteger16Array. The two disagree, and the server is probably told the wrong type. The setter should declare an array of size 1 and wrap the value in a one-element UnsignedInteger16 array, which matches how the getter reads it. The setter keeps its single-value signature, so callers don't change. Each call still appends a fresh entry to m_list, as before.

The same fixes apply to the sibling wrappers. CIM_J2eeJNDIResource, CIM_MethodAction, CIM_BIOSFeature and the others each need the namespace check, the list clearing and the new exception handling. Every one of them needs java.util.Objects imported. Any array-typed property they set as a scalar needs checking as well.

Tests should pin down these cases:
- Asking for the creation service twice with the same namespace returns the same object, while a different namespace, including null after non-null, returns a new one bound to that namespace.
- A second create after a successful one sends no leftover properties, while a failed create keeps them.
- ElementSoftwareStatus set through the service reaches createInstance as a UINT16 array of length one.
- A non-WBEM exception thrown while parsing surfaces from getInstances as a WBEMException carrying the original cause, not as an empty array or a null throw.